The ad controller's code uses misleading names. The image-loading request type is imported under the alias AdEntry, so it reads like an ad-specific type when it is really a Glide request. The method that unregisters the receiver carries a stray numeric suffix, unregisterReceiver2, as if a second variant existed. Similar suffixes appear elsewhere in the codebase, such as Group2 and the lettered suspend-state classes. I want these names to say what the things actually are, with no change in behavior. Callers must use the plain name unregisterReceiver from now on.

The controller keeps two collections of Glide requests. primary is a set backed by a WeakHashMap, so tracked entries can disappear once nothing else references them. secondary is a HashSet that holds pending entries strongly. removeEntry removes from both sets before OR-ing the results. flushPending takes a snapshot of primary. For each entry that is neither complete nor cleared, it either calls begin or, when isPaused is set, adds the entry to secondary. All of this is written against the name AdEntry, which is only an import alias for com.bumptech.glide.request.Request. Anyone reading the code would expect an ad-domain class with that name, and the ad SDK listener interfaces on the class make that mistake easier. The method unregisterReceiver2 also suggests a sibling method that I would want to find before touching anything.

I plan to drop the alias and use Request everywhere it appears: the set construction, the casts in removeEntry and flushPending, and the removeEntry parameter type. I could have kept an alias under a clearer name, but nothing seems to clash with Request in this file's imports, so the real type name is the most honest choice. This is a source-level rename only. Casts, set types and control flow stay exactly as they are, so the weak/strong split and the snapshot iteration behave the same.

Renaming unregisterReceiver2 to unregisterReceiver is the part with consequences outside this file. Every caller has to be updated. Before the rename I also need to check that the class doesn't already have, or inherit, a member called unregisterReceiver that the new name would overload or shadow. The body is unchanged: it still checks isPaused so that a second call does not unregister again, which Android rejects with IllegalArgumentException. The same cleanup applies in other files. Group2 becomes Group, and the lettered continuation classes get descriptive names: EmitterEmitSuspendState, ChannelCollectSuspendState and SharedCollectSuspendState. Their constructors are renamed to match, and any references to them need to follow.

Since behavior should not change, the main check is that everything compiles with no leftover references to the old names. A focused test should still confirm two things. First, removeEntry returns true for null, and it removes an entry that sits in only one of the two sets. Second, flushPending queues incomplete entries into the pending set while paused and begins them otherwise. Calling unregisterReceiver twice should also be covered to make sure the second call does nothing.